Deleting an account from the profile screen asks for confirmation only once, then calls the delete request without checking what the server answers. It logs the user out and goes to login either way. Deletion should need all three warnings to be accepted. It should go through only when the server confirms it. If it fails, the server's message should show and nothing should be cleared.

Right now the delete-account button in UserInfoActivity shows one warning. Its positive button calls viewModel.repository.delete(), then UserRepository.logout(), finishes the activity and starts LoginActivity, without looking at the result. LogoutWarningClick already does most of what I want. It requires two more confirmation dialogs, where either negative button stops everything. It makes the request on Dispatchers.IO and handles the reply on Main: any code other than 200 shows the server message and leaves the user on the screen with nothing cleared. But it sends logout(), not delete().

I'd rather reuse that click than copy its dialogs into the activity. So I make it call getRepository().delete(), fix its doc comment to say deletion, and pass LogoutWarningClick(this) as the first warning's positive button. I still need to check whether anything else uses LogoutWarningClick for a plain logout, because that caller would now delete accounts. The test should accept three dialogs and expect LoginActivity to be started. It should then check that the old token's refreshState returns 20002, and that logging in again with the same phone gives a different user id.